When a OneNet device plays back a recording, the frames appear on the view, but the player never reports when the first frame has rendered and never reports frame times. As a result, the loading indicator may stay up, first-frame listeners are never called, and the playback time line stays at the requested start time instead of moving with the video. The player should dismiss loading and announce the first rendered frame. It should also report each frame's time, counted from the playback time that was requested.

Right now the LinkVisual frame callback in OneNetPlaybackPlayer only calls renderVideoTexture on mRenderHelper with each decoded buffer. It does nothing for the listeners that DevicePlayer offers. The time bar depends on mFrameResultListener, so it has nothing to follow. The frame's displayTimestamp arrives in the callback, but its origin is the stream's own, not UTC, so it can't be passed on as is.

I plan to keep the requested start time (the time given in seconds to the play call) in a field, plus the displayTimestamp of the first frame in a second field that starts at -1. Each new play call stops the player, stores the time, and sets the first timestamp back to -1 before asking OneNetAPIManager for the playback address. That way a seek begins a fresh origin. When the first frame renders, I record its timestamp, call dismissLoading(0), and fire mOnRenderedFirstFrameListener. Every frame then reports mPlayTime * 1000 plus its offset from that first frame, which gives milliseconds from the played time on. This assumes displayTimestamp is in milliseconds, and that still needs checking against the LinkVisual callback. Computing the time from the first frame's offset avoids guessing the stream's absolute base. The width parameter is passed as the listener's second argument, and the last one is 0, as for the other players.

Both listener calls stay inside the null checks on the buffer and the render helper, so a torn-down view reports nothing. The class comment needs to say that frame times are now reported. In the device test, after playback starts, the time bar's current second should pass the requested start (today + 7200) within a short settle, which shows the time line follows the played frames.